Several helper methods carry a leftover "2" suffix, namely FacebookManager.onActivityResult2, AppUtils.getDeviceId2 and AppUtils.showOffers2. These names are confusing and suggest a second variant exists. The methods should carry their plain names, with every caller updated and no change in behaviour.

In FacebookManager, the method that handles Facebook session results is called onActivityResult2, and the request that builds the "cv"/"se" form parameters gets the device id through AppUtils.getDeviceId2. Callers elsewhere, such as WelcomeActivity and BaseFacebookConnectActivity, call fbHelper.onActivityResult2. Many activities and GCMIntentService also call getDeviceId2 when filling the "se" parameter. The suffix carries no meaning I can find, so the simplest fix is a pure rename to onActivityResult, getDeviceId and showOffers. Adding forwarding aliases would keep both names alive, and that is exactly the confusion I want to remove.

FacebookManager is a plain class, not an Activity, and takes the Activity as an extra argument. So the new onActivityResult does not override anything, and the signature stays the same. AppUtils has to be renamed as well. I still need to check whether AppUtils already has a getDeviceId or showOffers overload that would clash. The build itself is the test: every reference must compile, and the "se" value sent must be unchanged.